Several request builders in MyFragment's anonymous Volley requests declare a local map set to null in getParams() just to return it. The extra variable adds noise without meaning. Return null directly in those overrides so the intent is clearer, with behaviour unchanged.

In MyFragment, three anonymous request classes override getParams(). Each declares a Map<String, String> local, assigns it null and returns it. The first carries a comment saying a null map makes Volley send the POST with no form body. The local adds nothing: it is never filled or read before the return. Returning null directly says the same thing more plainly. I keep null rather than an empty HashMap. The comment ties the null to the no-body behaviour, and switching to an empty map could change what Volley sends. That needs a look before I try it, so it stays out of this cleanup.

The same tidy-up fits elsewhere. GsonRequest's getParams() can return its new empty HashMap inline. FirmOrderActivity can drop the String.valueOf round trip before Long.valueOf. Nothing functional changes, so a test would only confirm that these requests still go out with no form parameters, as before.